On the annual salary screen, leaving the dependents count at zero makes the calculation show "20세자녀수가 부양가족수보다 크거나 같습니다." (20-year-old children ≥ dependents). That is misleading when no children were entered. With zero dependents the user should instead get the message about dependents.

Right now the check compares `age_20cnt >= familycnt` before anything else. When both counts are 0, which is the normal untouched state, the comparison is true. The "20-year-old children" toast fires and the else branch never runs. The guidance that actually fits a zero dependents count sits further down in that else branch, so the user sees the wrong complaint. I'll require `familycnt > 0` before the children comparison, so a zero count falls through to the later handling. I'll add a short comment saying why. When familycnt is positive, the existing comparison and toast text stay the same.

A test should cover two cases. With dependents at 0, the 20-year-old children toast must not appear. With, say, 2 dependents and 2 children aged 20, it still must appear. The keypad `type` and `text` helpers in the screen test utilities probably make both easy to drive.